The today widget worker no longer fits the task-status contract that the widget bitmap helper now expects, so it fails to build. It has to build again and keep drawing the same status icons, with the same fallbacks for missing or oddly typed task fields.

Today the worker reads `level` and `status` from the task map with `as? Int` and falls back to 0 and 1. It hands `RealmWidgetUtil.taskStatusBitmap` an anonymous `TaskStatus` that overrides `getStatus`, `getLevel` and `getProgress` as functions. The contract now declares `status`, `level` and `progress` as read-only properties, so those function overrides no longer match and must become property overrides. The new week worker already has to build against the same contract. Once the overrides become properties named `status` and `level`, locals of the same names would make the initializers hard to read. At worst the compiler would read them as self-references. So I rename the locals to `taskLevel` and `taskStatus` and keep the lookups and defaults as they are.

Progress still accepts any `Number` and still defaults to 0f. It is now computed once, when the object is built, not on every call. That is fine because nothing here changes the map afterward. A test should check a task with no fields (level 0, status 1, progress 0). It should also check a `Long` level, which falls back to 0, and a `Double` progress, which converts to a float.